When a panchayat clears a garbage vulnerable point, or an EOPRD or DPO reviews it, the update carries no record of where the device was. Raising a point already captures a GPS fix, shows it on the form with a refresh option, and sends it with the request. The edit screen should do the same: take a fix with the same accuracy rule and permission prompt, show it as "lat&lng", let the user refresh it, and send it with the update. That way each step in the point's history has a location, not just the first one.

Today GarbageValActivity handles GPS by itself. StartLocation checks Helper.perms through EasyPermissions. If the permissions are held, it registers a BroadcastReceiver for FusionBroadCast.BROADCAST_ACTION as not exported, using a listening flag so a refresh cannot register it twice, and then starts the FusionBroadCast service. If they are not held, it requests them and shows "Please Grant required app permissions!!". The receiver keeps the first fix whose "Accuracy" extra parses to 500 or less. It then unregisters, clears the flag, broadcasts "stop", stores "Lat" and "Lon", and writes them into TvLocation joined by "&". A coarser fix only shows "Accuracy is high" with the value. onDestroy unregisters if the flag is still set. Submit refuses to go on while latitude or longitude is empty, and otherwise puts both into the params.

GarbagevalPointEditActivity now needs exactly this behaviour. Copying the method, the receiver, the flag and the onDestroy cleanup into a second activity would leave two copies of the accuracy rule and the registration bookkeeping to keep in step. A shared base activity is a poor fit, because the two screens have different bindings and nothing else in common. What I want is a small object each screen owns. I'll make it a static nested receiver inside FusionBroadCast, next to the action it listens for. It holds the public latitude and longitude, the TextView it writes to, and the activity it is registered with. start(activity) does the permission check, registers once and starts the service. stop() unregisters only while it is still registered. onReceive applies the 500 m rule. Screens then create it with their TvLocation, call start from onCreate and from the refresh click, read gps.latitude and gps.longitude, and call stop in onDestroy.

Recording the owning activity instead of a boolean matters. Unregistering has to go through the same context that registered, and a null owner then also stands for "not registered". That makes stop() safe to call twice: once from onReceive after a good fix, and again from onDestroy. A second refresh after a fix registers again, which is what the flag did before. The "stop" broadcast now goes out through the context passed to onReceive, since the receiver is no longer an inner class of an activity. The accuracy comparison stays inclusive at 500, and the toast texts stay the same, so users see nothing different on the raise screen. GarbageValActivity loses its receiver-related imports and the EasyPermissions import, because that logic moves into FusionBroadCast.

On the edit screen I wire TvRefreshGPD to the click listener and create the receiver after the binding is inflated. The layout probably needs TvLocation and TvRefreshGPD added, so that needs a look. The updateGVPData params also need latitude and longitude, and onDestroy needs the stop call. I still have to decide whether the edit submit should refuse to go on without a fix, as the raise form does. I also need to check that the backend stub stores the coordinates on an update.

FusionBroadCast now depends on Activity, TextView and EasyPermissions. The dependency is a little odd for a Service file, but it keeps all the location plumbing in one place.

For tests, I'll pull the existing fix simulation into a helper. It starts the service, simulates a GPS Location with accuracy 12, idles the main looper and asserts TvLocation reads "lat&lon". The raise test keeps using 16.48 and 80.61 through it. The edit flow needs the permissions granted on the application before the screen opens. It should then take a fix and submit, and the test should read the point's id from the "data" extra. Finally it should check that the gvps table row for that id carries the new coordinates, so the location visibly travels with the update.